The photo slot model has two fields with misleading names. `label` actually holds the image's file path, and `index` actually holds how the photo is scaled: 1 crops to fill, 2 fits inside. Anyone reading the renderer, the grid adapters or the tests has to work out what these fields mean before they can follow the code. Please rename them so that the names say what they hold, and keep behaviour exactly as it is. The renderer, both adapters and the editor, picker and preview tests should all read clearly afterwards.

Today `Slot` carries a `label` string and an `index` int. `index` starts at 1 and is changed through `setIndex`. Every reader treats `label` as a file path. `AddPhotoAdapter` and `PhotoGridAdapter` wrap it in `Uri.fromFile(new File(...))`, and `TransitionRenderer` hands it to Glide's `load`. `index` is never used as a position. `TransitionRenderer` picks `centerCrop` when it equals 1 and `centerInside` when it equals 2. Both adapters give only value-1 items the ratio-shaped, center-cropped thumbnail and show the rest square with centerInside.

So the problem is naming, not logic. `index` is especially bad inside `TransitionRenderer`, where the loader already has a local variable `index`. The result reads as `items.get(index).index == 1`, which invites someone to think it compares positions. I'll rename `label` to `imagePath` and `index` to `scaleMode`, rename `setIndex` to `setScaleMode` and the constructor parameter to match, and update the Javadoc to refer to `setScaleMode`.

I considered adding named constants for the two modes, or turning the mode into an enum. That would change the field's type and touch every caller that passes a raw int, probably including the crop-button handlers that set 2. It would also alter what the tests compare against, since they assert plain ints such as 2 and the loop setting. A pure rename keeps the int contract and the default of 1, so it stays a mechanical change with no behavioural risk. An enum can come later if wanted.

The ripple is wide. `TransitionRenderer` has both mode branches that read the field and load the path. `AddPhotoAdapter` has its bind code plus the Javadoc on `layoutMode` and the inline comments that mention "index 1" and "label". `PhotoGridAdapter` has its bind code and comment. The tests need updating too: `EditorTest`, `PickerFromEditorTest` and `PreviewTest` all read `.label` or `.index`. Callers of `setIndex` and of the `Slot` constructor elsewhere probably exist, for example in the editor or picker return path, and they need a project-wide search. Any reflection, serialization or saved-state code that keys on the field names would also break silently, so I'll check that nothing persists `Slot` by field name. The unused `reorder` constructor argument stays as it is.

One edge case is the adapter comments. "Each later load replaces the earlier one" stays true. Only wording that names the old fields should change, so the comments don't drift. Another is that `index` is a common word. When searching I must not rename loop variables or unrelated `index` parameters, such as the renderer's own `index` local, which stays.

The tests should pin down behaviour exactly as before, under the new names. After moving a photo left or right, or dragging via `ReorderTouchCallback.onMove`, `items.get(i).imagePath` must equal the expected paths in order. After deletion, two items must remain with the right paths. Returning from the picker must insert or append the correct `imagePath`. `buttonPropDoNotCropPhoto` must set `scaleMode` to 2 on the selected item, and opening the editor with setting 1 or 2 must apply that `scaleMode` to every item. The preview test still deletes the file at `imagePath` and expects rendering to cope. If all of these pass unchanged apart from the names, the rename is correct.